The DAO accessors on GalsatiaDatabase have names that don't match what they return: poiDao gives the nested-itinerary DAO, flightDao gives features, dailyDao gives user data, documentDao gives itinerary links, travelDao gives notifications, voucherDao gives operator info, and mapDao gives messages. Anyone reading the itinerary sync, cleanup or messaging code is misled about which table is touched, and that makes mistakes likely. Each accessor should carry the name of the DAO it returns, and every caller should use the new names. Behaviour should stay exactly as it is.

Right now ItineraryObservables talks to the Room database through accessors whose names have nothing to do with their types. When itinerary records are deleted, the code calls mapDao.clearDeletedMessages, travelDao.deleteNotification, dailyDao.deleteByItineraryId, voucherDao.deleteByItinerary and documentDao.removeLink, and then runs deleteAll on poiDao and on flightDao. Reading that, you would assume points of interest, flights, vouchers and documents are being cleared. In fact it is nesting rows, features, operator info and itinerary links. The same confusion shows up in the sync path (voucherDao.replaceAsync for operator info, flightDao.syncFeatures) and in the nesting cleanup (poiDao.countNested and poiDao.delete).

The problem lives in the abstract properties of GalsatiaDatabase. The declared types are already correct (NestedItineraryDao, FeatureDao, UserDataDao, ItineraryLinkDao, NotificationDao, OperatorInfoDao, MessageDao). Only the property names are wrong. I'll rename each property to the lower-camel form of its type: nestedItineraryDao, featureDao, userDataDao, itineraryLinkDao, notificationDao, operatorInfoDao, messageDao. Another option would be local aliases or helper getters inside ItineraryObservables. That would leave the misleading names in the database class and in every other caller, so the rename belongs at the source.

One thing I need to keep in mind is that `db` and `galsatiaDatabase` are two different objects. ItineraryObservables also uses db.itineraryDao and db.locationDao. MainRepository calls db.dailyDao.getByItineraryAndLocation a few lines below galsatiaDatabase.dailyDao. Only the galsatiaDatabase properties get renamed. A blind search-and-replace on "dailyDao" would break the db calls, so each replacement has to be scoped to the galsatiaDatabase receiver. There is also a local variable already named nestedItineraryDao in the nesting-update code. It is assigned from galsatiaDatabase.poiDao today and will be assigned from galsatiaDatabase.nestedItineraryDao, and the identical names don't collide. Inside the with(galsatiaDatabase) block, the bare names change too, and nothing else in that scope should shadow them. I should still check that.

Other files use these properties as well: GalsatiaRepository (message counts, buttons, features, map items, operator info), MainRepository (auto-opening, user data, nesting, GPS notification checks) and MyFcmListenerService (inserting messages). Probably there are more, such as DI modules, test fakes, or mocks that stub these properties by name. Whatever implements GalsatiaDatabase should be fine, because Room generates the implementation from the abstract members. Any hand-written fake or subclass will need its overrides renamed, and the compiler will flag every site I miss, which makes this safe to do in one pass. The DAO methods themselves keep their names: findByTypes, getNested, countNested, syncFeatures, upsertAsync and the rest.

Behaviour is not supposed to change, and I'll make sure it doesn't. The ordering in deleteItineraryRecords stays the same. The zip of sub-updates that has to complete before the itinerary row is written still has the same sources in the same order. The countNested threshold of under 2 in both findNestedItinerariesToRemove and cleanupLocationNesting is unchanged, and the isLoggedSeparately checks are untouched.

For tests, the existing sync, removal and nesting-cleanup tests should pass with only their accessor references updated. One check is worth pinning down: deleting an itinerary still clears its messages, notifications, user data, operator info, links, nesting rows and features. Another is that a nested itinerary used by two locations survives removing one of them. That protects the count-under-2 logic through the rename. A compile of the whole project is the main guard that no old name remains.